The generated-style binding classes for our dialogs and activities, such as the update dialog binding, refer to annotations and an interface by unclear short names (d.b.i0, d.b.j0, d.i0.c). Nobody reading the code can tell what these mean, and tooling cannot use them as real nullability hints. I want these bindings to declare their nullability with the standard AndroidX annotations and to implement the standard AndroidX view binding interface. They should read like ordinary view binding code and work with the usual libraries. Layout inflation and view lookup must behave exactly as they do now.

Right now DialogUpdateBinding implements an interface imported as d.i0.c. It marks its root, its two buttons, the plain view, the constructor parameters and the return values of getRoot, both inflate overloads and bind with @i0. The optional parent ViewGroup in the three-argument inflate is marked @j0. From how they are used, i0 probably means non-null, j0 probably means nullable, and c is probably the contract that supplies getRoot, since getRoot carries @Override. None of that shows in the names, so neither readers nor lint can rely on it.

My plan is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use them wherever the old names appear, keeping each annotation in the same position. Everything @i0 becomes @NonNull. The parent stays the single @Nullable, because inflate(inflater) passes null for it. I am leaving the method bodies alone: inflating unattached, attaching only when asked, and bind searching ids in order and stopping at the first missing one. That keeps the change to declarations only. I could instead keep the short names and document them, but that leaves code nothing else can understand. Using the real AndroidX types is what these bindings are meant to depend on.

The same swap applies to the photo, title and select dialog bindings, ActivityStockApplyBinding, and probably the other binding classes too. I still need to check that the build already pulls in the AndroidX annotation and view binding artifacts. I also need to check whether any caller names type c directly and would have to move to ViewBinding. A test should confirm that every binding compiles, that getRoot still overrides the interface method, and that bind on a layout missing a required id still throws with that id's name.